The category picker in the filter screen has no way to clear the category when it is opened at the top level (root id "0"). Once a category is chosen there, the user cannot go back to "all". There should be an "all" entry at the top of that list that clears the choice. Also, the filter screen drops any requested start tab when it opens the results screen, so the intended tab is not shown.

The dialog builds its entries from rootItem.getChildrenIds(true) and getChildrenNames(true, getString(R.string.Alle)), then stores ids.get(which) and names.get(which) through preferences.setCategory. The "Alle" label passed in suggests these methods supply an "all" entry for sub-categories. For the root "0" they probably supply none, so there is nothing that resets the category. I will insert a null id with the "Alle" label at position 0, only when rootItem.getId() equals "0". That way sub-category lists do not get a second "all". When the id is null I store a null name as well. Otherwise getCategoryName() would return "Alle" and the results header would show that text instead of falling back to IntentHeaderHelper.headerText. I still need to check that the lists these getters return can be changed in place, and that setCategory accepts null for both values.

When the results intent is built, source_ids is already copied from the incoming intent. I will copy startTabKey the same way, only when it is present. A test should check that picking the first root entry leaves both the category id and the category name null. It should also check that a startTabKey on the incoming intent reaches the outgoing intent unchanged.